SettingPresenter.changeSex takes its sex value in a parameter called portrait, and a doc comment has to explain the mismatch. Callers and readers are misled about what the argument means. The parameter should be named for the sex code it carries, with no change in behaviour.

Right now changeSex(token, portrait) hands the integer straight to dataManager.changeSex, passes the result through sanitizeJson, and calls mView.changeSexSuccess on success. The name portrait is probably left over from copying the avatar-change method. It is wrong, and the KDoc exists only to say so. I'll rename the parameter to serversSex, since it is the sex code in the form the server expects and it reaches the data layer untouched. Then I'll cut the comment down to that one fact. A separate wrapper type or an enum would be heavier than this cleanup needs, because callers already pass plain Ints.

This fits the broader naming pass across the project, which renames getMothDay, m2 and the misnamed picker lists. Kotlin callers that pass the argument by name would break, so I'll check call sites for named arguments, probably in SettingActivity. Positional callers are unaffected. Nothing changes at runtime. A test would only confirm that the given value is forwarded to dataManager.changeSex unchanged and that success still triggers changeSexSuccess.